The positionsToLoad grid in SlicedMapContainer is reused when the slice container chosen for a new zoom level has the same number of columns but a different number of rows. The grid is then the wrong size for that container. It should always match the container's columns and rows, so loading works across zoom changes.

Right now positionsToLoad is reallocated only when it is null or its outer length differs from sliceContainer.horizontalSlices(). The comment says outright that only the column count is compared. A container from sliceContainerForZoom can have the same column count as the last one but a different verticalSlices(). In that case the old inner arrays are kept. If the new container has more rows, code indexing positionsToLoad[x][y] probably runs past the end. If it has fewer, leftover cells may be read. I still need to check how the grid is filled and read later in this method.

The fix is to also compare the inner length against verticalSlices(). I check only positionsToLoad[0], since every column is allocated together with the same size. I guard that with length > 0 so a zero-column grid doesn't throw. A test should switch between two zoom scales whose containers share a horizontal count but differ vertically, and confirm the grid dimensions follow the new container.